The Robolectric test helpers are scattered. Several tests borrow static helpers from MainActivityTest: the fake memory setup, reading a view's text, and clicking a tile to see which screen it starts. Other tests already share a common navigation base class that has its own versions of these helpers. The test suite should read and click views through one shared set of navigation helpers, with MainActivityTest keeping only what is specific to it. That way each screen test stops depending on another test class for basic view access.

Right now the device info test reads every label through MainActivityTest.text, which finds the TextView by id and returns its text as a string. MainActivityTest also has its own click helper. It idles the main looper past the tiles' one-second guard, performs the click, and returns the next started intent. Meanwhile the Nav base class, which BatterySaverTest and BoosterWidgetTest already extend, exposes text, click and opens. That means two parallel helper sets exist. The device info test and RepairTest are coupled to MainActivityTest for something that has nothing to do with the main screen.

I'll remove text and click from MainActivityTest and make it extend Nav. assertTiles then becomes a click followed by opens(the expected class), and the scan slot extra is read from the intent that opens returns. The storage-permission test switches to click followed by next() so it can check the null component. In this device info test I only repoint each call from MainActivityTest.text to Nav.text. I keep the expected strings exactly as they are: the " 4.6" inches, " Portrait", " Finger", " 8.19 GB", and the double-spaced "  4.02 GB" for RAM. fakeMemory stays on MainActivityTest because it is specific to that memory fixture. Rather than make this class extend Nav, I call Nav.text statically, which keeps the change minimal. Nav's click probably has to honor the same one-second guard the old helper idled past. I still need to check that before relying on assertTiles.

BatterySaverTest's inline TextView casts and SaleActivityTest's manual looper idling move onto the same helpers. After that, the now-unused imports can go. The tests should still pin every displayed label and value unchanged except the sale screen's initially empty price, and the tile tests should still pin which activity each tile opens.